QuadSprite draws with a wrong or garbled transform. The final model-view-projection matrix is multiplied with the model matrix as both an input and the output array. That overlap corrupts the result, so quads can appear in the wrong place, distorted, or not at all. The sprite should render with the correct combined matrix.

In the draw path, QuadSprite builds its model transform in `matrix` through rotate, scale and translate calls. It then calls `Matrix.multiplyMM(matrix, 0, mvp, 0, matrix, 0)`, so `matrix` is both the right-hand operand and the destination. Android's `multiplyMM` gives undefined results when the result array overlaps either input. Elements of `matrix` can be overwritten while they are still being read, so the uniform sent through `muMVPMatrixHandle` can hold garbage. That fits the misplaced or distorted quads.

My fix is to write the product into a separate scratch array and then copy it back into `matrix`. That way the rest of the method still uploads `matrix` unchanged. I keep the scratch as a `final float[16]` field, not a local allocation. Draw runs every frame, and a field avoids garbage-collection churn. The cost is that this is not re-entrant if one instance is drawn from more than one thread at once. That probably doesn't happen on a single GL thread. A test should check that the uploaded matrix equals `mvp` times the model transform, computed independently.